Avatar and image loading calls use inconsistent parameter names for the same arguments. Across the codebase the names differ: placeHolder, defaultDrawable, transformation, transformations and circleCropTransform. Several circle-crop and rounded variants also overlap. Callers should all go through one uniform loadImage signature with one shared circle-crop transform, so call sites read the same and stop drifting apart.

Here the admin list view holder loads the avatar through loadImage with named arguments placeHolder, error and transformation, passing Injection.circleCrop. Other callers use defaultDrawable/errorDrawable, transformations or circleCropTransform for the same slots. Some use Injection.circleCrop2, getCircleCrop2() or getRounded52() rather than circleCrop or rounded5. Each caller can drift because nothing ties the names together, and any change to the extension means fixing every spelling at once. I'm settling the extension on placeholder, error and transform, and this holder just renames its arguments. The drawable and the circleCrop instance stay as they are.

Positional callers such as the mic-waiting holder only need their transform swapped to circleCrop. Named callers elsewhere must use the new names, or they probably stop compiling. I should also check whether anything still references circleCrop2 or getRounded52 before those variants are considered gone. A test should assert the avatar still gets the oval placeholder and error drawables and is circle-cropped.